In LoginActivity, the login handler is kept in a local called `response`. That name reads like a server response, not the callback object that handles one, so the code is harder to follow. Rename it to say what it is, with no change in login behaviour.

In the login method, an anonymous AsyncHttpResponseHandler is built and stored in a local named `response`. It is then passed to one of three calls: loginNewAppTokenPost on the token path, and loginContainerPost or post("v2/auth", ...) on the other path, depending on configHelper.isLoginContainer. The name suggests the result of a request, which muddles reading, and inside the handler's callbacks it could be confused with any response parameters those methods receive. I'll rename the local to `responseHandler`, which matches its type.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The only things to update are its declaration and the three call sites. finalLogin, finalPassword and the request parameters stay as they are. I should still check that no code inside the anonymous class refers to the outer name. No new test is needed. Existing login flows on all three branches should behave exactly as before and still compile cleanly.